When a fetched image is smaller than the preferred size on both sides, the scaling computes an inverted ratio, so the bitmap shrinks instead of growing. Also, when the response body can't be decoded, scaling is still attempted on a null bitmap. Small images should scale up to fit the preferred size, and undecodable responses should simply yield no bitmap.

In the download path of FetchBitmapTask, BitmapFactory.decodeStream can return null for a body it can't decode, yet scaleBitmap runs whenever both preferred sizes are positive. That probably fails when it reads the width of a null bitmap. I'll add a null check to that same condition rather than guarding inside scaleBitmap, so a null result flows through unchanged. The (0, 0) no-scale behaviour stays as it is.

Inside scaleBitmap, the branch for images smaller on both sides divides original by new. That is the reverse of the other branch, which divides new by original. For 200x150 into 400x400 it gives 0.5 and 0.375, and min makes 0.375, which shrinks the image. Flipping the ratios gives 2.0 and about 2.67, so the min of 2.0 yields 400x300. Taking the min keeps the aspect ratio and fits inside the box. Tests should pin the 200x150 to 400x300 upscale, check that the downscale branch is unaffected, and check that an undecodable body returns null without a crash.